The DAO that loads saved beneficiaries resolves cursor columns and acquires its query through helpers with unclear names (a_2.t, RoomSQLiteQuery.a) rather than Room's published API. The data layer is hard to read, and it is tied to helpers that nobody can recognise or maintain. Loading beneficiaries should go through Room's documented query and cursor utilities, with the same results as today. That means every beneficiary row, each column mapped to the matching field, and an empty list when the table is empty. This keeps the database code understandable and in line with the rest of the Room layer.

Right now loadBeneficiaries builds "SELECT * FROM beneficiary" and obtains the statement through RoomSQLiteQuery.a. It asserts it is not inside a suspending transaction, queries outside any explicit transaction, and then resolves ten column indexes with a_2.t, imported from o4. The indexes are looked up once before the loop and reused for every row. The result list is sized to _cursor.getCount(), so an empty table gives an empty list rather than null. The helper names say nothing about behaviour, and that is the problem: a reader cannot tell whether a_2.t throws on a missing column or returns -1.

I'm replacing those calls with Room's public equivalents: RoomSQLiteQuery.acquire(_sql, 0), since the query has no bind arguments, and CursorUtil.getColumnIndexOrThrow for each column. Room's generated DAOs use the throwing lookup, and it fits here. A schema mismatch should fail loudly at index resolution rather than hand back -1 and read garbage later. The import switches from o4.a_2 to androidx.room.util.CursorUtil. I'm keeping the column strings exactly as they are, including "alphaCode" for the field spelled aplphaCode. Beneficiary's SerializedName tag also reads "alphaCode", so only the Java identifier carries the misspelling. The loop, the list sizing and the cursor handling stay untouched.

The same kind of cleanup runs through neighbouring files. AppDatabase_Impl swaps s1.e_2 for TableInfo and s1.a_2 for its column entries. Its open, create and destructive-migration hooks now call every registered callback instead of failing as soon as one exists. Beneficiary moves from b_2 to Gson's SerializedName. A new helper class also calls CursorUtil.getColumnIndexOrThrow. Other DAOs in the project probably use a_2.t as well and still need a look, so that the whole Room layer speaks one vocabulary. I also want to confirm that nothing else imports o4.a_2 before assuming it can go.

For testing, an in-memory Room database with a few inserted beneficiaries should show loadBeneficiaries returning them with every field mapped correctly, alphaCode into aplphaCode in particular. A test on an empty table should get an empty, non-null list. A query whose cursor lacks one of the expected columns should throw from getColumnIndexOrThrow instead of returning a partly filled object.